When the login screen is opened with a phone number but is not set to start the main screen afterwards, the number is dropped and the phone field comes up empty. The number, and the password-login choice, should carry over in every case, so users never have to retype them.

Right now the intent builder in LoginArgs writes "phone" and "goPwd" only inside the isLoginSuStartMain branch, next to "is_need_return" and the CLEAR_TASK/NEW_TASK flags. The comment there says the same thing: with the flag false, deserializeFrom reads back null for the phone and false for goPwd. So a caller that passes a number without asking for the main screen loses it. That looks like an accident of where the putExtra calls were placed, not something anyone meant. The phone number and goPwd have nothing to do with task handling.

I'll move the two putExtra calls out of the branch so they are always written. "is_need_return" and the flags stay conditional, and the comment that describes the old behaviour goes away. A null phoneNum just writes a null extra, which reads back the same as an absent one. The test should open LoginActivity with LoginArgs(false, DEMO_PHONE) and check that ed_login_phone shows DEMO_PHONE once spaces are stripped.